The association persist handler no longer compiles: the data source removal call it wraps apparently stops declaring the checked PersistenceException, and Java rejects a catch for a checked exception the try block cannot throw. Removal failures must still be tolerated so the new association proceeds.

Right now the handler calls DataSourceManagerFactory.getInstance().removeDataSource( ds ) inside a try. Two handlers follow it: a catch for PersistenceException with an empty "just proceed" body, and a catch for PersistenceRuntimeException. The comment states the intent: a removal failure is ignored, so the association still goes ahead with the data source from dataSourceBatchUid. It looks like removeDataSource is probably moving to unchecked failures only, in line with other code converging on PersistenceRuntimeException. That leaves the checked catch unreachable, which is a compile error.

I'll drop the PersistenceException catch and its now-unused import, and keep the PersistenceRuntimeException handler as is. I won't wrap the call in a broader catch, because that would hide unrelated errors. I still need to check that removeDataSource really declares nothing checked. A test should have the removal fail with a PersistenceRuntimeException and confirm the association is still persisted.